The binding classes read view-model state straight from public fields. Examples are `OrderViewModel.profile`, `MenuViewModel.searchQuery` and `ReceiptViewModel2.currentReceipt`. That ties every binding to the field layout of these classes. The bindings should go through the view models' accessors instead. Then the models can hide their LiveData behind getters without breaking the generated UI code.

In this binding's expression-evaluation block, several values are read directly as fields, among them these two. The department's profile LiveData is read with `viewModelDepartment.profile`, and the fragment's lazy view model with `primaryData.viewModel`. The related bindings do the same kind of direct reads. PreOrderDialogBinding, PosOrdersBinding and EmployeeGroupBinding read `searchQuery`, `filteredCategories`, `menuItems`, `posState`, `currentReceipt`, `orderLines` and `profile` as fields. Once those members are exposed only through getters, these reads stop compiling or depend on members that are going away. So I switch each of them to its getter: `getProfile()` here, and `getViewModel()` on the fragment.

Each replacement is one-for-one, and the null checks around it stay as they are. A null LiveData or a null value still skips the block, just as before. The cast of `primaryDataViewModel.getValue()` to `OrderDialogViewModel` and the `status.items` read are left alone. The other bindings need the same treatment, and they are handled in step. I still need to check that every getter exists and returns the same object the field held, with no copy. A test should confirm that profile changes still drive the rebinding and the click callbacks.